The widget service code carries needless clutter. It has locals that are assigned once and returned or passed on at once, and a redundant double-precision cast and division when centering text. The same pattern shows up in neighbouring classes. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same: the widget tap still opens the battery information screen, text still centers, and dip conversion is unchanged.

In WidgetService, the click handling builds an Intent for BatteryInformation into a local intent2 that is used only once to make a PendingIntent. convertDiptoPix stores the result of TypedValue.applyDimension in a local and then returns it. getFontBitmap centers text by casting measureText divided by 2.0 back to float, which takes a detour through double for a value that float arithmetic gives directly. I plan to inline the intent and the return value, and to compute the centered x as measureText over 2 in float. Dividing a float by an int stays float, so the cast goes away. The result can differ at most in float rounding, not in any visible way. The PendingIntent keeps request code 0 and flags 0.

The same cleanup applies elsewhere. In RotateBitmap.rotate(Drawable, float) I inline the bitmap local. In BatteryInformation, the Button casts are unnecessary because setOnClickListener is defined on View, so the Button import can go. A test should check that tapping R.id.statistic still launches BatteryInformation, that centered and uncentered text draw at the same x as before, and that convertDiptoPix returns the same integers for sample dips.